The SFTP settings screen still refers to the old names of the shared activity helper class and of the static theme field on MainActivity. Sibling screens for SMB, FTP and Dropbox are being moved to the current names too. Until this screen follows, the project stays split across two sets of names and probably fails to build. Behaviour must not change: inline inflation on large screens, the remote-item handling on save, and the theme-dependent colours and help icon should all work exactly as they do now.

This activity reaches outside itself in two ways. It calls static helpers on AppUtils2: inflateInline when the rounded screen diagonal is greater than 10, and handleRemoteItem when an existing entry is saved. It also reads MainActivity.themeFlags in three places. Each time it masks with 0xff00 and compares the result to 0x100. A match picks mycharcol over mylightgrey2 for the log text, both when a connection test starts and when the result is R.string.connect_read, and also swaps the help button image to faqx_r. The sibling activities are being moved to ActivityBinder and MainActivity.showLast. The name showLast does not say much about holding theme bits, and why it is called that is unclear. Still, it is the field the other screens now read, so this screen has to read it too.

The cause is only names, not logic. I considered keeping AppUtils2 as a thin alias that forwards to the new class, which would avoid touching every caller. But that leaves two names for one thing, and I would still have to handle the field, because Java has no field alias. So I am switching this file directly. It is a straight swap: the import becomes my.dialog.ActivityBinder, the three static calls go through it with the same arguments, and the three theme checks read showLast. The comment above the first check should name showLast too, or it will point readers to a field that no longer exists.

The edge cases are in keeping the conditions unchanged. The mask stays 0xff00 and the comparison stays == 0x100, so only that exact high-byte value picks the alternate colours. Values with other bits set in the low byte must keep behaving the same. The two handleRemoteItem calls differ only in their last argument. The confirm-dialog path passes false and then saves settings itself. The direct path passes true. Swapping those by mistake would change behaviour quietly, so I will keep each call where it is. It still needs a look whether other activities, and MainActivity itself, compile against the new names. Any leftover AppUtils2 or themeFlags reference elsewhere would break the build.

A test should pin down that with showLast set to 0x100 in the high byte, the log view gets mycharcol and the help button gets faqx_r. With any other high byte it should get mylightgrey2 and the default icon. It should also check that editing an entry calls handleRemoteItem with false after confirmation and true on the direct path. Finally, on a screen with diagonal above 10, the inline-inflated sftp_settings layout and adbox2 should be used.